The UI tests lean on two separate screen-helper classes: T3Screens, which lives inside the accountcenter package yet is used by authorization, lottery, payment, coupon and setting tests, and ShelfScreens, used by search and readlog. They overlap in purpose and diverge in naming (next versus launchNext). The tests should share one helper in the common ui package, so tests in every feature package use the same calls.

Right now the accountcenter test statically imports launch, launchNext, login, tap, text, waitFor and waitForText from T3Screens in its own package. Other packages reach into accountcenter for the same helpers. The search and readlog tests instead use ShelfScreens, which has host, next, repository and tapItem. The coupon test even has its own dialog-text path through AppStart.visibleText. I'm folding all of this into one Screens class in com.evbetor.app.ui. I'm keeping the T3Screens method names, so every T3Screens caller only needs its package name changed. I pick launchNext over ShelfScreens.next because more callers already use it. A text overload for dialogs probably belongs there too.

For this file, nothing changes except the seven static imports, and the test bodies should compile untouched. The fully qualified T3Screens.text call in PaymentTest also needs rewriting. The old helper classes probably get deleted once no caller is left, so I still need to search the whole project for stray references. The existing tests are the check: they should pass unchanged after the move.